The field names in the name-entry watcher for the control settings dialog are hard to read. It holds the dialog, the edit text and the hint label under `this$0`, `val$editText` and `val$tvHeint`. The dollar-sign names make the watcher's logic awkward to follow, and they make the class harder to search and review. Sibling listeners used by the same dialogs have the same problem. I want plain, descriptive names for the watcher's fields and constructor parameters. Behaviour must stay exactly the same: the same hints, visibility changes and duplicate-name check on every keystroke.

`SettingNameWatcher` keeps three final fields: the owning `ControlSettingDialog`, the `EditText` being typed into, and the `TextView` used for hints. The constructor takes and stores them under names with dollar signs. `afterTextChanged` does the following:
- It strips punctuation from the trimmed text.
- If `RemoteKeyUtils.hasPunctuation` is set, it shows the invalid-character hint. Otherwise it sets the plain name hint.
- It collects the keys of `dialog.settings` and checks for an exact match.
- A duplicate shows the name-exists hint. With no duplicate and no punctuation, it falls back to the name hint.

None of that logic needs to change. The only problem is that the odd field names clutter every line of it.

I am renaming the fields to `dialog`, `editText` and `tvHeint`, and giving the constructor parameters the same names. The constructor assigns through `this.`, so parameter shadowing is harmless. I am keeping `tvHeint` as it is, even though the spelling is unclear, so the name still lines up with the hint label elsewhere. Renaming it would spread the change beyond this class.

I considered reworking the method while I am in it, for example to collapse the `while (true)` loop over `usedNames`. I am deliberately not doing that. A pure rename is easy to review line by line. Mixing in restructuring would hide any accidental change to ordering. That ordering matters here: `stripPunctuation` must still run before `hasPunctuation` is read, as the existing comment warns.

The fields are package-private, so I still need to check whether anything else in the package reads them by the old names. `ControlSettingDialog` is the likely candidate, and that code would need updating. The sibling classes get the same treatment so the naming is consistent: `RenameControlNameWatcher`, `NameInputConfirmListener`, `TrailerSeekBarListener` and `DoorNameTextWatcher`.

Tests should confirm that behaviour is unchanged:
- Text containing punctuation shows the invalid-character hint with its trailing newline.
- A name equal to an existing key shows the name-exists hint and makes the label visible.
- Clean, unused text shows the name hint.